The activity and fragment code in this app calls the Blankj utility library through short, opaque names such as `ToastUtils.h`, `f_2.c`, `f_2.b` and `k_2.a`. In the class detail screen every toast goes through `ToastUtils.h`, and nothing at the call site says what kind of toast that is. That makes the screens hard to read and review, and it ties them to names that give no hint of their purpose. The class detail screen, and the other screens like it, should use the library's public, descriptive API for short toasts. Every message shown and every flow around it should stay exactly as it is today.

In this activity every user-facing message goes through `ToastUtils.h`. That covers the missing `classId` check before `finish()`, the confirmation after copying the class number, the group-creation success before opening `GroupMembersBatchAddActivity`, the class dissolve success before `DissolveClassEvent().sendEvent()`, and the fallback branches that echo `data.getMessage()`. The name `h` says nothing about duration or style, so anyone reading these call sites has to look up what it does.

The library has a documented public method, `ToastUtils.showShort`, and I believe `h` is the short-toast variant. I'm swapping each call for `showShort` one for one and leaving the arguments alone, so the literal strings and the server messages still reach the user unchanged. I'm using `showShort` rather than `showLong` because these are brief confirmations and errors. That matches what the current call most likely does, though I still need to confirm the duration matches. I'm leaving the surrounding control flow untouched: the `"0003"` branch still calls `reLogin()`, `finish()` still follows the empty-id toast, and `mLayoutStatusView?.c()` still runs in the error branch. That status-view call has an equally unclear name, but it belongs to the project's own widget and is outside this cleanup.

The same rename has to happen in every other screen that calls `ToastUtils.h`, including the grammar fragments, the paper book activities, the course lists, the student list and transfer-record screens, and the study report base fragment. The keyboard and thread helpers get the same treatment. `f_2.c`/`f_2.b` become `KeyboardUtils.showSoftInput` and `hideSoftInput`, and `k_2.a` becomes `ThreadUtils.getMainHandler()`. For those files I can import them under the existing alias so the call sites stay small. The study report fragment's stray `g_2.f` log call becomes `LogUtils.d`. Once that's done, a project-wide search should turn up no remaining `.h(` toast calls.

Since behaviour should not change, the checks are simple. Opening the activity without a `classId` should still show "页面打开异常!" and close it. Copying should show "班级ID已复制!". Dissolving should show "班级解散成功！" and post the event. A non-"0000", non-"0003" code should toast the server message. It's also worth checking that the project compiles against the library version that provides `showShort`.